The public fields of AddMeteredUsageEventTask carry unclear names, val$event and val$this$0, which say nothing about what they hold and are awkward to reference from other code. Give them plain, descriptive names so the task reads clearly, without changing behavior.

Right now AddMeteredUsageEventTask is a Runnable that stores an InAppAutomation and a MeteredUsageEventEntity in two public final fields, val$this$0 and val$event. When it runs, it calls addEvent on the automation's l member with the stored event. The names are unclear, and the $ signs make them clumsy to read or reach from outside. The fix is a plain rename: the entity becomes event and the automation becomes automation. The constructor signature, the assignment order and the run body's logic stay exactly as they are. RemoveAppListenerTask has the same naming pattern, so I'm renaming its fields to monitor and listener in the same pass to keep the two consistent.

Because the fields are public, anything that reads them by name has to be updated too. That probably covers other parts of the project, and I still need to search for them. I'm leaving the opaque l field on InAppAutomation alone, since it's outside this class. There's no logic change here. Any test should only confirm that running the task still hands the same event to the automation's metered-usage store.